The calendar view's building blocks (the weekday header row, the month title and the day grid and tiles) can't be looked at in Android Studio's preview pane. The only way to see how they render in different locales is to run the app. I'd like previews of the weekday row and month title for a few fixed locales (US, Japan, Spain) and a fixed month, plus previews of the day grid with and without a selected start date. While at it, the month title's parameter should be called `month`, to match the grid.

Today `WeekDaysRow` starts its list of day names at the country's first day of the week by calling `firstDayOfWeek` as an extension on `locale.country`. `MonthName` takes a `yearMonth` and builds a `Calendar` from `yearMonth.atDay(2)`, so that `Calendar.MONTH` comes back zero-based for `localisedMonthName`. Its semantics label is `"CalendarView:$yearMonth"`, deliberately locale-independent. Neither composable has a preview. Checking how Japanese or Spanish month and day names look, or which weekday the row starts on, means running the app with a changed device locale. That is slow, and it makes regressions in the localisation easy to miss.

I'll add `@Preview` functions next to these composables. There is one weekday row and one month title each for `Locale.US`, `Locale.JAPAN` and `Locale("es", "ES")`. The month is pinned to `YearMonth.of(2022, 10)` so the month-name previews render the same every time. For the grid, I'll put `DaysGrid` in a full-size top-start `Column` and preview it twice: once with `CalendarViewState.NoDateSelected` and once with `StartDateSelected(today)`. The range runs from today to one year and one day ahead, which mirrors how the calendar is used for real. The catch is that the shown month is fixed and the range starts at `LocalDate.now()`, so which days of October 2022 count as inside the range depends on the render date. I'll state that in a comment rather than hide it. I'll also write day-tile helpers that wrap `DayTile` in a square, centred `Box` for the BETWEEN, END, TODAY and weekend NOT_SELECTED looks. As written they carry no `@Preview` annotation, so they won't show up in the pane by themselves. Whether they should be annotated deserves a second look.

I'll rename the `MonthName` parameter from `yearMonth` to `month`, because `DaysGrid` already takes `month` and callers in this package use named arguments. The label interpolates the same `YearMonth` value, so the content description stays `CalendarView:<yyyy-MM>`. UI tests that find the month header by that description shouldn't notice. Every caller passing `yearMonth =` by name has to be updated, probably in the main calendar composable. The preview calls use the new name.

`WeekDaysRow` changes from `locale.country.firstDayOfWeek()` to `firstDayOfWeek(locale.country)`. This only works if the helper elsewhere in the module is a plain function taking the country string and no longer an extension on `String`. I still need to confirm that signature and that no other caller relies on the extension form.

The new imports are `Column`, `fillMaxSize`, `Preview` and `LocalDate`. The previews need the Compose tooling preview artifact on the module's classpath. The module's other calendar sources already use `Preview`, so it's probably there, but I'll check the build file. The previews are all private, so they add nothing to the public surface. `DaysGrid`, `DayTile`, `CalendarDay`, `DaySelectionType` and `CalendarViewState` must be reachable from this file with the constructors and parameter names I'm using, which is worth a quick check.

Previews aren't tests, so the checks worth pinning down sit underneath them. A test should assert that the month header's content description is `CalendarView:2022-10` in all three locales, so the rename can't quietly change it. It should also assert that the weekday row starts on the locale's own first day: probably Sunday for the US and Monday for Spain. That way the switch to the function form of `firstDayOfWeek` keeps its behaviour.